Downloading a character set, uploading one, and fetching the server's list each build the server address on their own. Download and upload repeat the same concatenation and URI-encoding of the set name. I want one shared place that builds these URLs, so the encoding rule cannot drift between callers.

Right now DownloadCharSet.Excute builds its URL by appending the name, encoded through new URI(null, null, name, null).toASCIIString(), to ServerCharSet.CategoryEndpoint. UploadCharSet repeats exactly that expression with file.getName(). ServerCharSet.derive instead opens CategoryEndpoint directly. If one copy changes and the others don't, downloads and uploads could reach different paths for the same name. I'll add a static URL builder in ServerCharSet that takes a name and applies the same encoding, and have all three callers use it. derive passes an empty string, which should encode to nothing and leave the bare endpoint, so the list request is unchanged.

In DownloadCharSet, java.net.* is then unused, so that import goes. ServerCharSet needs URI now, so its import widens. The builder declares a general throws Exception. That fits Excute's throws clause and derive's catch, and it probably fits the try block in UploadCharSet too, but that still needs a look. A test should check that a name with spaces or non-ASCII characters gives the same URL as before, and that an empty name gives exactly CategoryEndpoint.